Reading the app log from the test device helper currently forces every caller to deal with a checked exception. Polling lambdas end up wrapping the call in try/catch and quietly treating a read failure as "not logged yet", which hides real I/O errors. Log reads should be simple to call, and failures should surface.

Today Device.log() is declared to throw Exception, and it reads data/logs/app.log with Files.readAllBytes, decoding it as UTF-8. Since until() takes a condition lambda that probably can't throw checked exceptions, JobsTest.logged has to wrap d.log().contains(s) in a try/catch that returns false on any exception. A missing or unreadable log then looks just like "the line hasn't appeared yet", and the wait runs the full 8000 ms with no clue why. I'll narrow log() to no checked exceptions by catching IOException and rethrowing it as UncheckedIOException. The read and the decoding stay the same, and real read failures propagate instead of being swallowed. That lets logged() become a plain lambda. Other callers of log() probably still declare throws Exception, which stays harmless, but they may need a look.

While I'm in the tests, appLogIsTimestampedAndRotatedPastOneMiB matches the whole log against a pattern right after ready(). Later engine output could race with that match and with the 1 MiB append. Waiting first for "listening on", the engine's last line, settles the log before the assertions. The test should check that the timestamped "Service started" header matches and that rotation past one MiB still works.